The dashboard observer still reaches into the dashboard activity through its old member names: it touches fields directly (the IO scope, the enrollment check date) and calls outdated helpers for the well-being indicator and the bound-service helper. The activity's surface has been renamed and tightened, so the observer has to follow it. Sync state, service checks and enrollment error handling must keep their current behaviour.

Right now the observer handles several LiveData events by acting on the dashboard activity. For sync state, NONE and COMPLETED turn the well-being indicator off and IN_PROGRESS turns it on, through setWellBeingActive. COMPLETED also saves the last sync date and starts SyncStateTask on activity.ioScope. Another branch checks getBoundServiceHelper().service before reading the notification setting. The enrollment ERROR case logs and then clears activity.enrollmentCheckDate. The activity is being reshaped to hide these fields behind accessors and to give the methods names that say what they do. Once that lands, this file no longer compiles, so I update each call site. I go through the activity's public methods rather than keep the fields public, because the point of the reshaping is to stop outside classes writing its state directly.

The mapping is one-to-one, and the booleans and argument values stay as they are. That includes passing null to the date setter on ERROR. So the behaviour should not change, provided the new methods really do what the old ones did. I still need to confirm that updateActiveWellBeingIcon does what setWellBeingActive did, and that getServiceHelper returns the same helper object. Other users of the old names elsewhere probably need the same update. A test should check that the icon is on only for IN_PROGRESS, that COMPLETED still starts the coroutine on the IO scope, and that ERROR clears the fetch date.